When a guest books a room and adds the first check-in guest through the real-name verification screen, saving succeeds, but the confirm-order screen does not update. It still shows no guest and the old headcount. Submitting then carries no guest, even though the backend has stored one. The confirm-order screen should refresh its quote as soon as a guest is saved, so the name and "1人" appear and submitting passes that guest's id along. Related to this, each guest in the select-check-in list should be editable, and after an edit the list should reload.

At the moment, DestinePeopleVerifiedActivity posts check_user_update, shows the returned message and finishes. Nothing tells AccommodationRoomConfirmOrderActivity that its quote is stale. That screen only reacts to the occupant-selection event, where it sets tvPeopleNumber from the list size. It never fetches confirm_order again after the verify screen closes, so the first guest never shows up. The fix I want is for the verify screen to post a MessageEvent with ConstantManager.UPDATE_OCCUPANTS_REFRESH on status 1 before it finishes. The confirm-order screen's event handler then calls loadData() for that event type. I could pass the saved guest back through an activity result and patch the view locally. But the backend's quote is the source of truth for the check list, and the screen already subscribes to events. Reloading keeps the displayed guest and the id sent on submit consistent with what the server holds. The same refresh also covers the edit flow I'm adding. The list adapter exposes R.id.item_edit as a child click, and SelectCheckInPeopleActivity opens the edit screen via StartIntentManager.startEditCheckInPeopleActivity with the row's id.

The test must prove that the confirm_order request really happens a second time, and that its new answer is used. The shared fixture under src/test/resources/data/accommodation must not change on disk. So setUp copies that directory into a TemporaryFolder with FileUtils.copy and points StandInBackend at the copy. While the verify screen is open, the test rewrites the id=r9 confirm_order JSON, replacing the empty "check":[] with a single guest p3 named 王五. This mirrors what the real server would return once the guest is saved. I write the file before submitting so the reload picks it up.

The old assertion read last(). With a reload following the save, the last call is probably confirm_order now and not check_user_update. So I switch to backend.last with the check_user_update path and compare only the sorted params. The test then asserts the toast "保存成功", that verify is finishing, and exactly two confirm_order calls. Two is one initial load plus one refresh, which also guards against double reloads. Finally it checks that the screen texts contain "王五" and "1人", and that tapping tv_submit starts the next activity with peopleInfo equal to "p3".

The companion test in SelectCheckInPeopleActivityTest covers the edit path. It checks that the update carries id p2 and that check_user_list is fetched twice. I still need to confirm that EditCheckInPeopleActivity posts the same refresh event and that the select list listens for it.